When a route upload finishes, the app always switches straight into fresh work mode and drops the route display. It never considers a saved mission breakpoint, so an interrupted flight cannot be offered for resumption after uploading. The post-upload flow should account for the stored breakpoint first.

Right now, the method in OperationalPresenter that runs when the upload completes sets deviceType to 1 and re-enables upload and download through mOperationalModel. Then it unconditionally posts "startWork", clears isRouteMission, sets isShowMission, sets selection_type to 3 and sticky-posts "deleteRouteCircle". None of this looks at EntityState.breakPointFile. So a breakpoint left by an interrupted mission is silently ignored, and the UI jumps into starting new work.

The presenter already has checkBreakPoint(msg_mission_item_breakpoint, int). Rather than adding a separate branch, I'll replace the unconditional transition with checkBreakPoint(EntityState.getInstance().breakPointFile, 0). I still need to confirm that type 0 covers the no-breakpoint case, meaning a null or empty breakPointFile, by performing the same transition, including setting selection_type to 3. Otherwise the old behaviour is lost. MainUploadPresenter gets the same change, minus the selection_type line it never had. A test should cover both cases: with a breakpoint present and with none, the right events are posted and the EntityState flags are set.